ContactDossier's event handling compares and creates UI events using raw numbers such as 268435457, 268435480 and 268435483. A reader cannot tell which event is meant. The screen should name these events the same way as the other full-screen screens. Behaviour must not change.

In handleEventFromChild, ContactDossier switches on evt.getID(). It matches 268435457 for a component selection. For a component whose string ID ends in "_HELP", it creates event 268435480 with payload 31, which opens a help dialog. Component 3 creates event 268435483 with the screen itself as payload, which closes the full screen. The same literals appear in TeamDossier, PlacementScreen, Setting, Preferences and others, and they are being swapped for symbolic names there. ContactDossier should move with them so the screens stay consistent and greppable.

I use the names the other screens use: COMPONENT_SELECT, OPEN_DIALOG and CLOSE_FULLSCREEN. I don't invent local constants. I still need to check that these names resolve in ContactDossier, probably through an event-ID interface it implements. I also need to check that each one holds exactly the value it replaces, and that COMPONENT_SELECT is a compile-time constant so it can stay a case label. Payloads and control flow stay as they are. A test should check that a "_HELP" selection still sends payload 31 and that component 3 still sends the close request for this screen.